This fragment's pull-to-refresh setup targets the old SmartRefreshLayout package (com.scwang.smartrefresh.layout). It configures the layout through short methods such as B, m0, u and W, whose meaning is unclear. These calls tie the code to one specific build of the library and make it hard to read. Other screens use different short names for what looks like the same job. The fragment should move to the current SmartRefreshLayout package and use the library's named API, with the behaviour unchanged: refresh on, load-more off, and each finish delayed by 1000 ms.

Right now refresh() calls refreshLayout.B(true) and refreshLayout.m0(false) before attaching listeners. The refresh callback reloads the arguments and then calls u(1000). The load-more callback only calls W(1000), and its comment says there are no further pages. From how the same pattern appears in the activities, I read B and m0 as setEnableRefresh and setEnableLoadMore, and u and W as finishRefresh and finishLoadMore. Another fragment uses D, v and X in those same positions, so these short names are not stable across the project. Moving to com.scwang.smart.refresh.layout breaks every one of them. I'm switching the four imports (SmartRefreshLayout, RefreshLayout, OnRefreshListener, OnLoadMoreListener) and replacing each call with its named equivalent, keeping the same arguments.

I'm doing this together with the other screens, not one file at a time, because the dependency swap has to land in a single step. The build configuration probably needs the new artifacts, and any layout XML that references the old class name still needs a look. I'm not changing behaviour: loadArguments still runs on every refresh. A test should confirm the header is enabled, the footer is disabled, and that a refresh and a load-more each finish after the 1000 ms delay, not immediately.